Every debug-output call in the Android native extension passes its verbosity as a bare number: 0, 1 or 3. Nobody reading a call can tell which level it belongs to without looking up what the number means, and a mistyped number can silently hide an important message or flood the log. I want these levels to have readable names that are defined in one place and used everywhere a message is sent. Which messages appear at which setting must not change. In particular, the amps-found events the app depends on must still always be delivered.

Right now every call to asyncEvent in the scanning class ends with a literal integer. The pattern is consistent. Routine tracing uses 3: "IgniteInfo" messages, "IgniteDebug" scan-record dumps, and the "[Debug]Scanning USB" and "[Debug]Scanning BTLE" events. Caught exceptions reported as "IgniteError" use 1. The "[AmpsFound]" events use 0, and these are the results the app needs to update its UI. asyncEvent probably compares this number against a configured verbosity before dispatching. The numbers themselves say nothing about that, and the same literals are repeated in ConnectToAmp, ScanUSB, ScanUSBWrapper and other classes.

The problem is readability and fragility, not behaviour. A reader has to know that 0 means "always send" and that 3 means chatty tracing. Choosing a level for a new message means copying a neighbour's number and hoping it is the right one. The fix is to give each level used here a named constant on IgniteANEAndroidExt, next to asyncEvent itself: DEBUG_LEVEL_REQUIRED for 0, DEBUG_LEVEL_ERRORS for 1 and DEBUG_LEVEL_NORMAL for 3. Then every call site passes the name instead of the number.

I'm choosing plain int constants over an enum or a set of per-level helper methods on purpose. asyncEvent already takes an int, and changing its signature would spread into every caller and possibly into the comparison logic too, for no functional gain. Constants keep each call site a one-token change and leave the dispatch path untouched. In this class I add static imports for the three names, matching the way it already statically imports asyncEvent, btleAmps and BtleAmpLocalNamePrefix. In the other classes, which call IgniteANEAndroidExt.asyncEvent in qualified form, I use the qualified constant names so the style stays consistent within each file.

The mapping has to preserve the exact values. Every "[AmpsFound]" dispatch must become the required level. There are three of them: the single-paired-amp shortcut in getPairedDevices, the classic discovery stop path, and the BTLE scan timeout runnable. If one of those slipped to normal, a user with low verbosity would never learn that a scan had finished. The "[Debug]" events are sent under "IgniteEvent" but were at 3, so they stay at normal rather than being promoted because of their event code. The "IgniteDebug" scan-record lines were also at 3, so they map to normal too, not to some separate debug level. The catch blocks in call() and the classic-SPP exception handler all go to errors. No call in this class uses level 2, so I don't need a name for it here. Whether 2 means anything elsewhere still needs a look before I settle on the final set of constants.

Other things must move in step. The constants have to be declared on IgniteANEAndroidExt before anything compiles. Each class that calls asyncEvent needs its literals replaced, or the codebase ends up half-converted, which is worse than either state. The dispatchStatusEventAsync call in ConnectToAmp doesn't pass a level, so it stays as it is. I'll search for any asyncEvent call that still ends in a digit so that none is left behind.

A test should check that the three constants equal 0, 1 and 3, since the whole change depends on that equivalence. It should also check that asyncEvent's filtering gives the same result for each constant as it did for the old literal: required-level events pass at the lowest verbosity, error-level ones pass at the error setting, and normal-level ones only appear when verbosity allows them. Finally, it should confirm that "[AmpsFound]" still arrives at the lowest verbosity on both the BTLE timeout path and the paired-device shortcut.